The Robolectric tests build screens straight from the app context. Nothing sets up what a real process start provides, so Firebase-backed code the login flow reaches probably fails or behaves differently than on a device. Screens are also not given time to lay out after they are shown. The tests should start the app the way Android does, so login behaviour can be checked end to end.

Today the base test setup takes the application context, grants location and camera permissions and starts the StandInServer, and nothing else. On a device, Android creates the manifest's content providers when the process starts, and FirebaseInitProvider is what initialises Firebase. Robolectric does not do this for us, so anything in the login path that touches Firebase probably finds it uninitialised. I'll create that provider in setup with Robolectric.buildContentProvider, using the authority "com.lorlerio.ase.aseoperation.firebaseinitprovider", and put it in a package-visible static method. That way LaunchApp, which starts its own server outside the JUnit lifecycle, can call it before building its activity. Starting Firebase by hand in each test would be the other route, but it would drift from what the manifest really declares.

The Choreographer is paused, so frames follow the clock, and a screen built with setup() has not necessarily laid out. A shared helper will build an activity from a class and an intent, then idle the main looper for 100ms. MainActivityTest will use it in place of its own buildActivity call, and the new login tests will too. The intent may be null, as when the login screen is shown again for remember-me. The tests should pin down the outcome in each case: operator login lands on Dashboard with the session stored, courier login lands on Courierdashboard with the problem codes, refusals show the server's reason, and having no connection is reported before any call is made.